The app-launch test captures the screen and its texts after letting the main looper run for two seconds, but that time passes in one jump rather than as a series of frames. Animated or frame-driven content may therefore not settle, so the screenshot and printed texts can show an unfinished screen.

Today, after building each activity with Robolectric, including every activity started while the previous one is finishing, the test calls idleFor with two seconds on the main looper's shadow, once per activity. That advances the clock by the whole period in one step. Under the paused looper, work that the choreographer schedules frame by frame probably does not get the same chance to run. Chained frame callbacks and animation steps may fire only once, or see a huge time delta, instead of moving through their intermediate frames. The picture and texts can then reflect a half-built state.

I want the same two seconds split into frame-sized steps: 125 calls of idleFor at 16 ms each, which adds up to 2000 ms. Both call sites need it, so I am putting it in a small private settle helper and calling it in both places, keeping the finishing-activity loop unchanged. A good check is a screen whose content appears through a frame-driven animation. After settling, its final texts should print and its bitmap should show the finished layout.